The id-extraction code in WxShareManager is harder to read than it should be. fetchInfoPage keeps the game or H5 id in a variable called factor, which says nothing about what it holds. The div-text helper stores its result in a temporary variable only to return it on the next line. I want both made clearer, with no change in behaviour, so the share-info lookup is easier to follow.

In fetchInfoPage the id taken from the URL lives in a local called factor. For game URLs it is the text between the first "_" and the first "?". For H5 URLs it is the text between "h5/" and "/index", and only when startIndex + 3 < endIndex. Whichever branch fills it, that value is checked with TextUtils.isEmpty and then spliced into the info page URL that InfoPageFetchTask loads on a new thread. The value is plainly an info id, so I'll rename it infoId everywhere it appears: the declaration, both substring assignments, the emptiness check and the URL concatenation. A rename of a method-local can't leak anywhere else.

The div helper builds result from the substring between the first ">" and the first "</div>" and returns it immediately, so I'll return the expression directly. Its logic stays untouched, including the existing indexOf behaviour. This is the same kind of tidy-up I'm doing in other classes in this pass. A test should pin that both game and H5 URLs still produce the same info URL, that a URL with an empty or missing id still starts no fetch, and that the div text extraction still returns the same text.